Several places in the app pass bare string literals or magic numbers where Android and library constants exist, such as the location-settings intent action. This makes the code hard to read and easy to mistype. They should use the named framework constants, with behaviour unchanged.

GpsSettingsClickListener builds its intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with the LocationService's context rather than the dialog's. A typo in that string would compile fine and only fail at runtime, and readers have to recognise the value by eye. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same action, so switching to it and importing android.provider.Settings changes readability only. The context choice stays as it is.

This belongs to a wider cleanup, not a one-off edit. RateClickListener gets Intent.ACTION_VIEW. CommonDialogFragment gets DialogFragment.STYLE_NORMAL instead of 0. UpdateChecker gets Request.Method.GET instead of 0. SignatureUtil gets the PackageManager.GET_SIGNATURES and GET_SIGNING_CERTIFICATES flags instead of 64 and 134217728. Each constant must match the old literal exactly, or behaviour shifts quietly. A test should check that the launched intent's action equals the settings action constant.